The statistics line chart on this exam screen touches the chart from a background thread. Its data set is created or replaced, styled and assigned off the UI thread, and only the redraw is posted back. This can race with drawing and crash or render inconsistently. Only the entry and label computation should stay on the background thread. Every change to the chart should happen on the UI thread.

Right now `generateLineData` starts a worker thread. The worker casts the report, fills `xVals` and `yVals` from `gethR()`, and then on that same worker mutates `mChart`. If `mChart.getData()` already has a data set it reuses that set. Otherwise it builds and styles a new one. Only `mChart.invalidate()`, hiding `progressBar` and `setRefreshStatus(false)` are posted through `getActivity().runOnUiThread`. The chart library's data objects are not thread-safe, and the view may be drawing at the same moment, so assigning data off the main thread is the bug. The existing comment already says only invalidate and visibility are posted back, which describes the problem.

The smallest fix is to move the `getActivity()!=null` check and the `runOnUiThread` block up so they wrap the whole data-set creation and reuse section, not just the invalidate. Building the entries stays on the worker because that is the part that can be slow. The lambda-free anonymous Runnable captures `xVals` and `yVals`, so both must become final. The activity-null guard now also covers the data assignment, so a detached fragment drops the whole update instead of half of it. I'm not restructuring the worker into an executor or loader. I also still need to check what happens when the report is empty, because the post lives inside the non-empty branch. The comment gets updated. A test should check that `setData` and `notifyDataSetChanged` run on the main looper, and that nothing runs after detach.